The archive types have names that no longer say what they are. `ArchiveItem` is the general entry in an archive listing, with `MediaFileItem` as one kind of it. `ArchivePresenter` drives a folder listing: it searches, loads files, transfers items and copies to the cloud. These names make it hard to tell which presenter handles which screen. The wanted outcome is that these types are called `ArchiveEntry` and `ArchiveFolderPresenter` everywhere, with no change in behaviour, so the code says what each type is for.

This file dispatches on `kind`. In cases 5 and 6 it casts the incoming object to `ArchiveItem` and the target to `ArchivePresenter`, then calls `getClass()` on the presenter as a null check. Case 5 narrows the item to `MediaFileItem`, reads its `type`, and works with a `CloudServiceObject` and a `CloudAccount` taken from `payload` and `data`. Case 6 picks between `FileCopyEmitter` and a folder emitter based on an id. The logic is fine. The only problem is the names. Since the types are being renamed across the project, this class has to follow or it won't compile.

I'm treating this as a pure rename. I'll change the two imports and the cast and declaration types in both cases, and I'll also retype the local that holds the `MediaFileItem` cast to `ArchiveEntry`. I'll leave the local variable names (`archiveItem`, `archivePresenter2` and the rest) as they are, because they are local and renaming them adds noise with no gain. Keeping `ArchiveItem` alive as a subclass or alias would avoid touching every caller. I'm not doing that, because it leaves two names for one thing, and the point of the change is a single clear name. `MediaFileItem` stays as it is and still has to be a subtype of the renamed entry type for the cast to compile.

The same rename has to happen in `ArchiveRootFilesViewController`: its field, its interface method and its presenter construction and casts, plus a doc comment there. It also has to happen in `DispatchingCallback` and in `a_2`, and probably in other files I still need to check, such as the adapters and `MediaFileItem` itself. A clean compile is the main check. Beyond that, a test of the copy-to-cloud path would pin down that a failing item still becomes FALSE, or is dropped, without ending the stream.